When a user turns off the master "all notifications" switch on the notification settings screen, the saved preferences lose the on/off choices the user made for individual topics, such as "New sleep stories". Turning everything off should only change the overall status. Each topic should keep its own setting, so that turning notifications back on restores what the user had chosen.

In the notification preferences test, turning the master switch off is already checked: the overall "status" in the user's saved preferences goes false, and after that nothing is scheduled as an alarm. Nothing checks what happens to the per-topic items. The bug is that saving after the master toggle rewrites each item's status as well. Probably the activity copies the master state into every child switch, or saves the children as displayed while they are disabled. The fix belongs in how NotificationActivity builds the saved payload when the master switch flips. It should change only the top-level status and leave the items array as the user set it. I should not hide the problem by ignoring child statuses during scheduling. The saved data itself must stay faithful.

For the test, I copy the settings' notifications section and make sure the first item in the second group, the sleep stories topic, is on. I put that into the user's stored preferences and open the screen. I wait until "New sleep stories" is showing, then tap switch_all_notification and wait for the top-level status to become false. Then I let the screen settle briefly, because a later save could still overwrite the item. Finally I assert that the item's status is still true.